When the face check page (MoveFace2Activity) opens, the phone asks the user for camera permission twice. It asks once when the page opens and again when the registered-photo reply arrives, and each request opens its own transparent request page. The user should be asked only once, after the registered photo has come back.

Right now MoveFace2Activity asks for the camera in two places: once when it is created and again when the reply to getImageDataForAiduoduo arrives. Each request starts a UtilsTransActivity, so the test in MovingClockActivityTest collects two started intents and asserts there are 2. The ask on open is probably premature, because the camera is only useful once the registered photo is there to compare against. The activity code needs the request on open dropped, so that only the photo reply triggers it. That lives in another file, which I still need to look at.

The test should then pin exactly one request page after awaiting photoAsked. I'll update the comment to say the camera is requested only when the registered-photo reply arrives. The loop that builds the askers in reverse order still works with a single entry. Allowing the permission should still close the request page by itself.